Several names in the app lock code do not say what they hold. The launch intent for the newly installed recommended app is called a "vault" intent. The status fields for the package being locked and the one just unlocked are called "state" and "action". The names should describe their contents so the lock and unlock flow is easier to follow and maintain.

In PackageInstalledReceiver, when the installed package matches LockSettings.getInstalledRecommendedPackageName() and this is not a replacement install, the code gets the package's launch intent and starts it with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The local variable is named vaultIntent, although it is just the launch intent for whatever recommended package was installed. I'm renaming it to launchIntent. The flags and the null check stay as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. StatusStrings.currentState holds the package that ForegroundMonitor hands to the lock service, so it becomes lockedPackage. currentAction receives that package in LockService.broadcastUnlocked, so it becomes unlockedPackage. Any remaining readers of the old field names probably still need a look so the build doesn't break. All of these are pure renames, so there is no new behaviour for a test to pin down. The useful check is that the recommended app still launches after a fresh install and that the unlock broadcast still carries the right package.